The code screens, including the Huawei one, extend an unclear base class `j` and call cryptic helpers (`q().r`, `q().n`, `q().m`, `f.a()`) for the title, the up button and back handling. They should use the standard AppCompat activity API so the code can be read and maintained.

In `HuawActivity`, `onCreate` sets the title from `R.string.c` and turns on two display flags through `q()`. `onBackPressed` ends with `f.a()`, which the nearby comment describes as the default back handling that leaves the screen. None of these names say what they do. The fix is to extend `AppCompatActivity` and call `getSupportActionBar().setTitle`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `super.onBackPressed()` directly. I won't add a local helper that wraps the old calls, because that only hides the same unclear names again.

The same pattern appears in the Acer, Black, China, Geneti, Micro and Moto screens, so I'll change all of them in the same way. `getSupportActionBar()` can return null if a theme has no action bar, so the themes probably need a check. The comment above the back call says `super.onBackPressed()` is not invoked, which will no longer be true, so it needs a look. A test should confirm three things: the title and up arrow appear, pressing back still leaves the screen, and the interstitial still shows when it is loaded.